The two per-stage byte tables that describe an actor's collision body have meaningless names. One holds the body width and height for each direction, and the other holds the horizontal offset from the actor's x to the body edge. Every collision, reach, wall and camera-clamp calculation in the player, the base actor and the boss reads them, so readers keep having to work out which table means what. I want both tables renamed so that their purpose is clear where they are used. Behaviour must stay exactly the same.

Right now GameLoader exposes maskBytes, loaded from offsets[5] of one table block, and spriteBytes, loaded from offsets[8] of another. From their usage, maskBytes[stage][dir<<1] is the body width and maskBytes[stage][(dir<<1)+1] is the body height. spriteBytes[stage][dir<<1] is the horizontal offset to the body's near edge. In PlayerCharacter, isBlockedHit computes reach as width plus offset. The same method places y under a platform using the height. The camera clamp uses the same sum as a margin, and the bounds helper mirrors the box around cx depending on facing. The comments already describe these as "body width plus offset", so the names are the only thing out of step.

I'll rename the fields to bodySizes and bodyOffsets. A wrapper accessor such as bodyWidth(stage, dir) is an option the repeated expressions suggest, but it would change the shape of many call sites and add call overhead in hot per-frame collision paths. A straight rename keeps every index expression identical, which makes the change easy to verify. The load calls keep the same offsets and the same readByteMatrix reader. Only the assignment targets change, so the data layout is untouched.

Because these are static package fields, every reference has to move at once or the build breaks. That covers PlayerCharacter (isBlockedHit, the camMinX/camMaxX clamp, the bounds helper), Actor (the probe reach, the tileY snap, getBounds, the getPartBox cases 4 and 6, the edgeWidth helper) and Boss (the ground snaps, checkObstacle, the wall checks, the moveMode cases, checkWall). I'll grep the whole project for any remaining maskBytes or spriteBytes references before building. The compiler is the main test here. Beyond that, a quick check is to compare getBounds output for one stage and direction, in both facings, before and after the rename. Using the Actor comment's example of px 100, width 20 and offset 4, the box should still span 104–124 facing right and 76–96 facing left.